The article composite binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard view binding library. In this four-column, six-article, no-images binding, every article and guideline lookup goes through `ViewFinder.findChild`. Other binding classes in the module use `findViewInGroupChildren` on the same helper, and some implement an unclearly named `t9.a_2` interface instead of `ViewBinding`. The bindings should find their children through the standard library lookup, the same way everywhere, so they behave like ordinary view bindings and no longer depend on the custom helper. Missing-child and wrong-type behaviour must stay the same.

Today `bind` in this class works inside a labelled `missingId` block. For each of `article1` through `article6` and the guidelines `guideline25`, `guideline50` and `guideline75`, it sets `id`, calls `ViewFinder.findChild(id, rootView)` and breaks out of the block when the result is null. Breaking out leaves `id` holding the child that was not found, which the error path after the block probably uses to build its missing-view message. The guideline results are cast to `Guideline` directly. A comment already notes that an id belonging to some other kind of view throws `ClassCastException` there, not the missing-view error.

The trouble is that child lookup depends on a project helper with two entry points, `findChild` and `findViewInGroupChildren`, used unevenly across sibling bindings. Some of those siblings also implement `t9.a_2`, an interface whose purpose is unclear, rather than `androidx.viewbinding.ViewBinding`. I want every binding to rely on `ViewBindings.findChildViewById(rootView, id)` from the viewbinding artifact. That method is already available, because this file imports `androidx.viewbinding.ViewBinding` from the same package.

I could keep `ViewFinder` and just make its two methods agree, but that keeps a parallel implementation of something the library already provides. So in this file the change is narrow: swap the import, then replace each call, minding the argument order. The old helper takes the id first; the library takes the root view first. Since both arguments are typed differently (`View` versus `int`), a reversed call won't compile, so mistakes surface immediately. The null-check structure, the `id` tracking, the casts and the cast comment all stay as they are, so the control flow doesn't move.

The edge cases are the ones the code already handles. A missing child must still break with `id` set to that child. A present id of the wrong type must still throw `ClassCastException`, not the missing-view error. I should check that `findChildViewById` searches the same scope that `findChild` did. Both the custom helper and the library method probably look below `rootView` rather than only at direct children, but that needs a look, since a narrower or wider search would change which views bind. Elsewhere, the two-column bindings need the same swap from `findViewInGroupChildren`, plus switching their `implements a_2` to `ViewBinding`. Once nothing references `ViewFinder` or `t9.a_2`, those can probably go, after a project-wide search confirms it.

A test should inflate this layout and confirm that all six articles and three guidelines bind. It should remove one child and check that the failure names that id. It should also give a guideline id to a non-`Guideline` view and confirm `ClassCastException` is thrown.